When the detail screen opens while the network is offline, only the error popup appears. The presenter and the values read from the fragment arguments are never set, so any later code that touches them can fail. Offline opening should still show the popup, with the screen fully initialized.

Right now this setup method updates `ZemHomeCommon.isTabVisible`, then checks `ZemNavigator.isNetworkOffline()`. If offline, it shows the network error popup and returns early. Because that return comes first, `presenter` is never built and fields like `gnbCode`, `asisProductType`, `posterExpType` and `omniPack` are never read from `arguments`. Other lifecycle callbacks or click handlers probably assume `presenter` is set. If it is a lateinit property, that would throw after the popup. I still need to check how those members are declared and used.

I'll move the offline check to the end, after the presenter is created and the `arguments?.apply` block runs. I keep the same popup call and the early return, so nothing that might be added after it runs offline. I prefer this to guarding every use of `presenter`, because it fixes the cause in one place. A test should open the fragment with the network offline and check two things: the popup is shown, and the presenter and argument fields are set. It should also check that nothing crashes when the screen is resumed.